When the web view screen is recreated by a configuration change such as rotation, it loses its result listener. Callbacks after the recreation go nowhere and the caller never hears back. The listener should stay attached for as long as the screen is really in use.

Right now `onCreate` in `WebViewActivity` takes the listener out of the companion's `listeners` map with `remove`, using the id from `EXTRA_LISTENER`. That is fine the first time. But after a rotation or other recreation, the new instance runs `onCreate` again with the same intent, and the entry is already gone, so `listener` ends up null. Whatever the `WebViewClient` later reports is dropped.

The fix is to read the entry with a plain lookup in `onCreate` and only remove it in `onDestroy` when `isFinishing` is true. That keeps the entry through recreation and still cleans up when the user leaves or the activity finishes itself. A test should rotate the activity, then trigger the callback and check it still arrives. It should also check that the map entry is gone after `finish()`. One thing still needs a look: if the process dies, the in-memory map is lost and the lookup returns null. That behaviour stays as it is.